The Kotlin API still exposes getter-style functions for plain read-only state. Examples are `getHasAnyAggShieldRule()` and `getHasAnyEnabledRuleExpression()` on `Dimension`, and `getWhiteListFilter()` on `NumberSetFilter`. These are being turned into ordinary properties (`hasAnyAggShieldRule`, `hasAnyEnabledRuleExpression`, `existAnyCalculatedMember`, `whiteListFilter`). The aggregation shield rule filter builder must read the new properties so it compiles again. Its filtering decisions must stay exactly as they are today.

In `AggShieldRuleFilterBuilder`, the dimension-level checks call getter functions on `Dimension`. These checks decide whether to bail out early when a dimension has no agg shield rule or no enabled rule expression. They also decide whether to fall back to a calculated-member filter under `dynamicCalcEnabled`. When stored members are present, the builder pulls `set.getWhiteListFilter()` from the `NumberSetFilter`. Alongside this, `Dimension` is replacing those functions with `val` properties that have custom getters delegating to `members`, and `NumberSetFilter` is exposing `whiteListFilter` and `blackListFilter` as properties. The old function names disappear, so every call site here has to move to property access.

This is a mechanical rename. Each property getter returns the same expression the function did: the `members.*` delegate, or `_current`. That means the early returns, the `Pair` results and the `_hasScanned` fallbacks keep their current behaviour. I'm not keeping the old functions as deprecated bridges. In Kotlin a `get`-prefixed function next to a property of the matching name leads to JVM signature clashes. The other call sites in the project that still use the removed names, probably including `Members` itself, still need a look to confirm they are migrated. No new logic is added, so a test only needs to pin that the builder's results are unchanged. For a dimension with and without shield rules, enabled expressions and calculated members, it should produce the same filters as before.